The background worker that moves recordings into external storage retries forever in two situations. One is when the source folder no longer exists. The other is when the destination already has a directory with the same name. A missing source should count as done, and a name clash should stop the worker rather than loop.

Right now doWork builds srcFolder from basePath and calls FileUtils.moveDirectoryToDirectory into externalFilesDir, creating the destination if needed. Any exception ends in Result.retry(). When basePath is absent, commons-io probably throws because the source is missing. A likely cause is a previous run that already moved it. WorkManager then reschedules the worker endlessly. The same happens when the target directory already exists, because commons-io throws FileExistsException and that case is permanent.

I'll check srcFolder.exists() before trying the move and return Result.success() when it's missing, since there is nothing left to do. I'll add a catch for FileExistsException ahead of the generic Exception catch, because the more specific one has to come first, and it will return Result.failure(). Transient errors such as I/O still retry.

Tests should cover three cases. A missing source gives success. An existing destination directory gives failure and not retry. A normal move still gives success.